The payment-methods test setup builds the home screen and switches to the account tab by hand. The account-tab tests already do exactly this in their own helper. The two copies can drift apart, so a change to how the account tab is reached would have to be made in both places. The payment-methods flow should reuse the account tests' way of getting there.

In AccountTabTest, openAccountTab is a private instance method. It builds HomeActivity with Robolectric, settles the stub server and selects navigation_account on the BottomNavigationView. It stores the activity in the test's home field, which tab() reads. AddCardTest.open repeats these steps: build, settle, select the account item, settle, then clear the next started activities on the application shadow. Only then does it click the payment-methods row. The helper should be callable from there, so I make it public static and have it return the HomeActivity in a local instead of writing the instance field. A static method cannot touch that field anyway.

Each caller in AccountTabTest then assigns home = openAccountTab(), so tab() keeps working. AddCardTest can then drop its inline steps and its BottomNavigationView import. I'll add a doc comment saying the started activities are cleared, because AddCardTest relies on getNextStartedActivity returning the intent from its own click. The rest of openAccountTab's body still needs a look to confirm it settles and clears in the same order. The existing tests for the logged-in and guest account views should pass unchanged.